AppUiUtils offers many functions that do the same thing: several setters that each assign a boolean to a MutableState, and several getters that each read one. Callers pick among them arbitrarily, which makes the helpers confusing and hard to maintain. Fold them down to a single setter and a single getter, with every caller updated.

In AppUiUtils, setFlagState, setFlag, setEnabledState, setVisible, setToggleState, setExpanded and setVisibleState all just assign state.value. readFlag, isActiveFlag, isLoading, isStarting and isFlagSet all just return it. In this file, the default branch of MapStyleActions clears firstState with setFlagState and checks the listening state with isActiveFlag before stopping the SpeechSession. I keep setVisibleState and isFlagSet and delete the rest. Each replacement has the same body, so behaviour stays the same: firstState is still cleared before the text is reset, and the session is still stopped and the flag set to FALSE only while the flag is true.

Removing the duplicates breaks every caller, so every file has to move to the kept pair. That includes StateSetter, which still calls readFlag in case 28, and its comment there names readFlag and needs updating too. The remaining callers of isLoading and isStarting probably also need a look. A compile check across the project is the main test. A small test that setVisibleState writes the value and isFlagSet reads it back would also help.